The customer children tab still reports its "opened" event through the old analytics tracker, while the rest of the customer and child profile screens are moving to the newer analytics module. The tab-opened event should go through the same module so that analytics stays consistent.

Today CustomerProfileChildrenFragment imports analytics.AnalyticsTracker. In onCreateView it calls AnalyticsTracker.getInstance().trackEvent with "CUSTOMERS_CHILDREN_TAB_OPENED" and a "Customer Type" of "Parent". The sibling fragments (notes, profile tab, child profile tabs) and the fingerprint announcement dialog are being switched over to analytics2.Analytics. That class is gaining Java-friendly entry points: a @JvmStatic getInstance, a @JvmField instance and eventBus, and alias methods such as track and logEvent that forward to recordEvent. The cleanest step here is a one-for-one swap of the import and the receiver, keeping the event name and params exactly as they are so dashboards keep matching.

One thing I still need to check is whether an instance-level trackEvent exists on Analytics that accepts this HashMap<String, Object>. The aliases I know of take Map<String, String?>, and the call has to compile. getInstance() returns a nullable Analytics, so I also need to confirm how a null instance is handled here, since the call is made without any guard. A test should confirm that opening the tab records "CUSTOMERS_CHILDREN_TAB_OPENED" with "Customer Type" set to "Parent".